The calendar table columns are typed for basic table models, but the calendar tables are row tables that index their columns by the general table view. So the columns do not fit the tables that actually host them. Their renderer and tooltip lookups also depend on a cast to the calendar table type that the tables do not all declare. Cell drawing goes through an untyped path instead of the column's own calendar rendering. Calendar columns should plug into the calendar tables directly, draw each cell with the calendar-aware rendering, and keep showing the row's contract as the tooltip.

AbstractCalendarColumn extends NonEditableColumn with BasicTableModel<T> as its view type. getRenderer and getToolTip already cast that view to CalendarTable<T> before delegating. configureRenderer is the odd one: it calls render(view, (Object) row, ...). That upcast of the row picks a different, untyped overload instead of the typed render that takes a CalendarTable. Meanwhile AbstractCalendarTable extends RowTableModel and declares itself a ColumnIndexer<T, TableView<T>>, not a basic model. The tape columns next door are already written against TableView<RowKey>. The mismatch is the declared view type, not the logic.

I am switching the column's view parameter to TableView<T> in the class header and in the three overrides. In configureRenderer I cast to CalendarTable<T> the same way the other two methods do, so the typed render draws the cell with the real row. The other option is to keep BasicTableModel and adapt the tables to it. That would fight the row-table design the calendar tables already use, so I am not taking it. All three casts are only sound if every host table is a CalendarTable. For that reason AbstractCalendarTable also has to implement CalendarTable<T> and supply what it asks for, which is the tick dot source backed by the table's tracker and the selection provider built from the selected rows' contracts. Any calendar table that does not extend AbstractCalendarTable still needs a look. The unchecked casts get @SuppressWarnings.

A test should put a concrete calendar column into a subclass of AbstractCalendarTable. It should check that rendering a cell produces the column's value text without a ClassCastException. It should also check that the tooltip for a row is that row's contract text.